The contact list used for recommending and gifting products shows each contact's row without its phone number and e-mail address. It also shows no photo, even when the address book has one. The list row displays a contact's details and image, but the loader only fills in the contact's own phone, email and photo fields, so the row has nothing to show. Each contact's phone should appear as the first detail line and its e-mail as the second, with the photo shown when one exists. That way users can tell apart contacts with similar names before picking one.

ContactsLoader walks the data rows of the address book and merges them into Contact objects keyed by lookup key. When a contact is already in the fragment's allContacts, it is taken out, filled in and added back. A phone row sets contact.phone only if it is still null, an e-mail row does the same for contact.email, and a structured-name row sets the name. A contact seen for the first time gets the same fields set without the null checks. Its photo is read only from that first row: if the photo id is above zero, the loader builds a URI into photoUri. The Contact class now has detail, detail2 and imageUri, and its comment says the row shows the phone as detail and the e-mail as detail2. The loader fills none of these, so the row comes out blank. photoUri is not a field of Contact at all, so the loader probably does not even compile against it.

The fix is small. Wherever the loader assigns phone, I also assign detail, and wherever it assigns email, I also assign detail2. The photo URI goes into imageUri in place of photoUri. I keep phone and email set as well, because getDisplayName falls back to them when there is no name. A contact with several numbers or addresses keeps the first one seen in the merge branch, and detail follows the same rule because it is assigned in the same statement.

Any other uses of photoUri still need a look, probably in ContactsFragment or its adapter. A test should check three things: a contact with both a phone and an e-mail row ends up with detail equal to phone and detail2 equal to email. A later second number does not overwrite the first. A positive photo id yields imageUri, while zero leaves it null.